Our view-visibility helpers go by two names. Some screens import `gone`/`visible` from `app.extensions`, and many others import `setGone`/`setVisible` from a bare `extensions` package. We want one consistent set of helpers under `app.extensions`, used the same way everywhere, so call sites stop diverging and the duplication can go.

Today `RatingViewHolder` shows or hides `rvPhotos` through `app.extensions.visible()` and `gone()`. It shows the list when `item.photos` is non-empty and hides it otherwise. `HeaderViewHolder` uses the same pair on its ratings panels. Most fragments instead import `setGone`/`setVisible` from the top-level `extensions` package. The helpers are the same idea under two names in two packages. I'll standardise on `setGone`/`setVisible`, since that spelling is by far the most common among the call sites. I'll keep them in `app.extensions`, where `formatToDotDecimal`, `CountConverter` and the others already live. Renaming the many fragments to match the holders' short names would touch far more code.

The behaviour must stay exactly the same: one branch shows, the other hides, with no invisible-versus-gone mix-up. I'll check that `app.extensions.setGone`/`setVisible` really exist and set `View.GONE`/`View.VISIBLE`. I'll also check that the old `extensions` imports (`dpToPx`, `setOnDebouncedClick`, `showKeyboard`'s `util` package) all resolve under `app.`. The practical test is that it compiles. A view test on the rating holder with empty and non-empty photo lists would pin the visibility.